Several activities, including the single-evaluation list, still use an older RecyclerView adapter base class and listener type. Some screens import it under different package paths and one uses unreadable short names. This leaves the project inconsistent and makes these screens hard to maintain alongside code built on BaseQuickAdapter. The evaluation list should use the same adapter base, empty-view handling and item-click listener as the rest of the app. Tapping an entry with status "2" should still open the evaluation screen with its transition animation, and taps on other statuses should do nothing.

Today this activity holds its adapter as a BaseRecyclerAdapter imported from com.recycler.adapter.base.core. It registers a BaseRecyclerAdapter.OnItemClickListener whose onItemClick reads evaluates.get(position). Only when the evaluate's status is "2" does it build a param from getTrainname and getName, call Evaluate2Activity.startEvaluate, and then call afterStartActivity. Related screens reference the same adapter through other paths or unclear short names (c_2, a, d), so the app has no single adapter API. I'm moving everything onto com.chad.library.adapter.base.BaseQuickAdapter.

For this file that means swapping the import, the field type, the listener interface and the onItemClick parameter type. EvaluateStatusAdapter still needs a look to confirm it now extends BaseQuickAdapter; otherwise the assignment won't compile. setEmptyView and setAdapter stay as they are, since BaseQuickAdapter offers the same names. afterStartActivity becomes playEnterAnimation, which is probably being renamed or introduced in BaseActivity, so that needs checking too. I'm keeping the status-"2" guard and the list lookup as they are rather than reading from the adapter's data. The field list and the adapter share the same list object here, so position indexes the same entries.

Other classes (MySkillExamActivity, MyStudyActivity, CheckActivity, ExcelView) change the same way. A test should pin down three things: tapping a status-"2" row launches Evaluate2Activity with the right desc1 and desc2, other statuses launch nothing, and the empty view appears when the list is empty.